On the apply screen, if the user installs a launcher after the screen has opened and then taps the apply button, the app still treats that launcher as not installed. It should apply the icon pack to a launcher that is now present, without the user having to reopen the screen.

Today the fab click handler branches on mCurrentInstalled. Per the existing comment, that flag comes from EXTRA_INSTALLED on the starting intent and is read in onCreate. While building the list, the fab icon and the first card already come from a live Launchers.isInstalled check. The click path does not use that check, so it is left with a stale answer. If the user installs the launcher in the meantime, the tap takes the not-installed branch, and Launchers.applyTheme is never called.

The fix I want is to recompute mCurrentInstalled inside onClick with Launchers.isInstalled(ApplyActivity.this, selectedPackage) whenever selectedPackage is non-null. When it is null, I keep the intent's value. I check at the moment of the click rather than refreshing in onResume, because the click is the only place where the answer matters. I also update both comments so they describe this behaviour.

A test should open the ADW entry with installed set to false, then install org.adw.launcher, tap fab1, and check that the next started activity has the action org.adw.launcher.SET_THEME.